The meme pack list stops loading for good after certain failures. If a request fails, the server returns an error status, or a page cannot be parsed, the list never fetches again until the screen is resumed. Scrolling also shows wrong content in reused rows. A pack with fewer than five stickers can show the previous pack's fourth and fifth previews, and a row that showed "added" for one pack can keep that state for a pack that was never added. Loading should recover from these failures, and every row should start clean when it is bound.

In `carregar`, `carregando` is set to true and is meant to block overlapping requests. Today it is cleared only after a successful merge, on resume, and before retrying a failed body read. `onFailure` calls `carregar(inicio)` while the flag is still true, so the retry only logs and the fragment stays locked. The same happens when `JSONArray(ddata)` throws, because the empty catch leaves the flag set. It also happens on a non-success status, where `onResponse` has no else branch. In that case the response is never closed either. I will clear the flag in `onFailure` before retrying, and in the parse catch. For an error status I will add an else that closes the response and clears the flag. I will not throw there as the other screens do, because a throw in the callback would not reset our state. The comment above the guard needs updating to list these cases.

The row binding has two recycling bugs. The previews loop skips indices past the end of the sticker array. Only `imageView` to `imageView3` are reset to `bitmap` first, so `imageView4` and `imageView5` keep whatever the previous pack loaded there. I will reset all five, so a three-sticker pack leaves the last two empty, and I will fix that comment too. The `lbaixar`/`ladicionado` visibility is also never reset, so I will set download visible and added gone at the start of binding. The added state is probably set again later, once the pack is confirmed as added; that path still needs a look.

The same flaws appear in the other fragments and the search screen, so they need matching fixes. A test should take a row that shows an added pack, rebind it to another position, and assert that `lbaixar` is visible and `ladicionado` is gone.